Several local variables in the message repository carry names that mislead the reader. In getStoredDailyMessage and getRandomMessage a local of type Message is itself named Message, so every field access looks like a static access on the class. In the notification code, the string passed as the notification channel id is named msgId, which suggests a message identifier. These names slow down review and invite mistakes when the methods are edited. The wanted outcome is clear, conventional local names with no change to what the repository reads, returns or shows in notifications.

In getStoredDailyMessage the local `Message Message` starts as null. It is filled from columns 0, 1 and 2 of the cursor when moveToFirst succeeds, and then returned. getRandomMessage follows the same pattern, except that it sets only messageId and text, and a comment notes that date stays null. Java allows a local to share its type's name, so this compiles. But from the point of declaration, `Message.text` means the instance field, not a static member, and a reader has to stop and work that out. In the notification code, `msgId` holds "Motivacao:DEFAULT_NOTIFICATION_MensagemS". It is passed to the NotificationCompat.Builder, to getNotificationChannel and to the NotificationChannel constructor, so it is plainly a channel id and not a message id.

My fix is a pure rename. The repository locals become `message` and the string becomes `channelId`. I keep the channel string's value exactly as it is. The nearby comments say a channel id persists in system settings, and that changing it creates a new channel and leaves the old one behind. So only the variable name may change, never the literal. I also leave the query text, the column indexes, the null-on-empty return and the DaoException wrapping alone. Pulling the cursor mapping into a shared helper could remove some repetition, but the two methods fill different fields. A helper would widen what is meant to be a naming cleanup.

The same habit appears in other places, so I fix them in the same pass. In Message.equals the cast local is also named Message, and I rename it to `other`. In MainActivity, `account` holds the message text and becomes `text`. `skipShowAfter` is true exactly when an app open ad exists, so it becomes `hasAd`. `isFirstAdd` records whether PRIMEIRO_ACESSSO has any rows, so it becomes `isFirstAccess`. In each case only the name changes; the flag logic and its assignments stay as they are.

Since behaviour should not change, tests only need to confirm that. getStoredDailyMessage should still return null for an empty table and a fully filled Message otherwise. getRandomMessage should still leave date null. equals should still reject subclasses and compare messageId, text and date with null handling. If a test can inspect the notification channel, it should confirm that the id is unchanged, so existing installs do not get a second channel.